When the Log service is registered with a load dependency on Authorization, the server fails to start. Loading Log first starts the Authorization singleton, and when startup then asks for Authorization as a core service it is treated as missing. A core service should stay usable as a core service even if another service happened to load it first, so the server reaches "server is ready".

In RepositoryService, createDirectHandle resets directService and then relies on getServiceAgent setting it as a side effect. On the path where a singleton is already in activeServices, getServiceAgent takes the first ServiceInstance, sets directService to null and returns a new agent. The comment admits this case throws BeanNotFoundException. So when Log loads first and pulls in Authorization through its load-dependency, the later direct-handle request for Authorization finds it already running, gets null, and construction fails. I could call create on the container again, but that would make a second instance of a singleton. The better fix is to remember what vsc.create returned. I'll keep a transient Hashtable, createdServices, keyed by instanceName and filled right after create succeeds. The already-running branch then sets directService from that table. The reset before each call stays, so a stale value is still never returned. The non-singleton and first-load paths are unchanged apart from the extra put, and I'll rewrite the method comment to match.

The test builds a fresh ViperHome. It registers a log descriptor with a load-dependency on Authorization, then adds the shipped ViperHome.CORE[1] descriptor. It starts the server on a free port and polls the output for "server is ready" for up to 300 tries of 100 ms. If the server is ready it stops it, and it asserts readiness, printing the output on failure.